The remote-config module mixes Java-style getter functions with Kotlin property access, and the pieces no longer line up. `NamedItem` declares `getKey()` while the layout enums override `getValue()`. `FeatureConfig` already reads `configKey.key` and `configKey.defaultValue.value`, which the key classes don't expose. The result is code that is confusing at best and probably won't build. I want keys, defaults, enum values, the preferences name and the preferences handle exposed as plain Kotlin properties throughout. The typed readers should be ordinary calls that take the key, with stored values and defaults behaving exactly as they do today.

Today `RemoteKey` hides its name behind a private constructor field and an open `getKey()`. Each typed subclass (`BooleanKey`, `StringKey`, `LongKey`, `EnumKey`) keeps a private `defaultValue` with a `getDefaultValue()` function. `DoubleKey` and `ListKey` hold private vars read through getters, and `ListKey` overrides `getKey()` to return `stringValue`. `RemoteConfigStore` requires an abstract `getPreferencesName()` and opens the preferences file through `getPreferences()` on every call. Its readers are member extensions on the key types, such as `LongKey.getLongValue()`. Callers therefore need the store in scope as a receiver before they can write `key.getLongValue()`.

The need comes from inconsistency rather than a behavioural bug. `NamedItem` says `getKey()`, yet `LayoutVariant` and `SimpleLayoutVariant` override `getValue()`. `syncFromRemote` calls `getDefaultValue().getValue()` on enum defaults, and `FeatureConfig` uses property syntax on keys. Kotlin does not turn a Kotlin-declared `getX()` function into an `x` property. So the property-style uses can't resolve, and the enums override a function the interface doesn't declare. Choosing one style and applying it everywhere is the fix.

I'm going with properties rather than renaming the functions to match. `RemoteKey` takes `open val key`. `ListKey` keeps its quirk by overriding `key` with a getter that returns `stringValue`, so its preferences key is still not the constructor name. `DoubleKey.defaultValue` and `ListKey.listValue` become public vars with private setters, which keeps them read-only from outside. The typed keys get public `val defaultValue`. `NamedItem` gets `val value`, and the enums implement it straight from the constructor parameter, so the hand-written override disappears. In the store, `preferencesName` becomes an abstract val and `preferences` a property whose getter still calls `getSharedPreferences` each time it is read. It must stay a getter, not a cached field, because `application` is lateinit and set later through `setApplication`. I'm also dropping the extension-receiver form of the readers in favour of `getLongValue(key)` and its siblings. They read more plainly and don't force callers into a `with(store)` scope. `syncFromRemote` stays an extension on `FirebaseRemoteConfig`, since that receiver actually means something.

The edge cases must behave exactly as now. `getStringValue` still treats a blank stored string as absent and returns the default. In `syncFromRemote`, an empty remote string still means "keep the stored value". A throwing read still counts as present and writes the default. Enum defaults are still stored as their `value` text, not the constant name, and list defaults as comma-joined text. Any `RemoteKey` subtype the `when` doesn't match still writes nothing. Every caller of the old readers, of `getPreferences()`, and of `getKey()` on keys or named items has to be updated, including any other `RemoteConfigStore` subclass. I still need to search the project for those uses.

Tests should cover these points. A missing or blank string falls back to `defaultValue`. `ListKey` reads and writes under `stringValue`. Syncing an `EnumKey` stores `LayoutVariant.LAYOUT_2.value`, i.e. "layout2". An empty remote string leaves the stored value untouched. `FeatureConfig`'s layout reader resolves blank or unknown stored text to the key's default.